After entering the password, fetching the Firebase push token with Tasks.await blocks the coroutine's thread while registering the device token, and that thread is probably the main one. This risks freezes or ANRs. Token registration should no longer stall the UI, and it should still send the same version name and code.

In the EnterPasswordViewModel flow, the branch that does not fill from the user payload calls Tasks.await on FirebaseMessaging.getInstance().token. Then it passes the token to notificationDeviceToken along with "2.0.2" and 112. Tasks.await blocks whatever thread it runs on until the task completes. The surrounding coroutine probably runs on the main dispatcher, and if so this blocks the UI thread. Tasks.await can also throw on the main thread. The logout listener has the same pattern, and its comment says outright that Tasks.await blocks the calling thread, so I am fixing both.

I could convert the Task to a suspending call with an await extension. But the smallest change is to keep Tasks.await and wrap it in withContext(Dispatchers.IO), which moves the blocking wait off the caller's thread. Failure behaviour stays the same: an exception from the token task still propagates to the caller as before. A test should check that the token request runs off the main thread and that notificationDeviceToken still receives the fetched token.